Book lookups in the JPA controller misbehave. The single-book finders (by id, ISBN, edition number and barcode) are meant to return null when nothing matches. Instead they throw an exception, so a plain "not found" breaks the caller. They also fail when more than one book shares an ISBN or edition number. Separately, every finder is meant to bypass the cache and return fresh data from the database, but they can still return stale entities. Wanted: lookups that return fresh data, give null when there is no match, and give the first match when there are several.

Almost every finder in this controller builds a query, binds its parameters, calls getResultList, and only then calls setHint with "eclipselink.refresh". The query object is local and is thrown away as soon as the method returns. So the hint never applies to any execution, and results still come from whatever the persistence context has cached. The intent is clear from the hint itself: it should be in force when the query runs. The first fix is just ordering. Set the hint before the query executes, in every list finder, and in the multi-parameter lookup that returns the first of its bookList.

The single-entity finders, findBook by id, by isbn, by editionNo, and the barcodeId lookup, have a worse problem. They test q.getSingleResult() != null and put the refresh hint and a null return in the else branch. getSingleResult never returns null. With no rows it throws NoResultException, and with more than one row it throws NonUniqueResultException. So the else branch can never run, the hint is never set there, and a miss surfaces as an exception rather than null. In the success case the query also runs twice, because getSingleResult is called once in the test and again for the assignment. The barcode variant even sets the same hint twice in its dead branch.

I could keep getSingleResult and wrap it in a try/catch for NoResultException. But the code already has a pattern that fits better: the multi-parameter finder calls getResultList and takes get(0) when the list is non-empty. I'll reuse that. Set the hint, call getResultList once, and return the first element or null. This also handles duplicates without a second exception type. ISBN and edition number are probably not unique in practice, and "first by referenceNo" is a reasonable answer, since each of these queries already orders by referenceNo. Catching exceptions to signal "not found" would be noisier and would still run the query more than needed.

Edge cases to keep in mind. An empty result now gives null where it used to throw. So any caller that catches NoResultException to detect a miss will stop seeing it and needs to check for null instead; those call sites still need a look. For id lookups, more than one match shouldn't happen, and taking the first is harmless. Refreshing on every query costs extra database work, but that is already what the code intends, and I'm not changing which queries carry the hint. The LIKE finders keep their existing quirks, such as a null argument becoming the pattern "%null%". That is out of scope here.

There is a sibling BookJpaController implementing BookDao with the same misplaced hints and the same getSingleResult pattern. It needs the identical treatment so the two stay consistent. There, the lookup methods return bkList.get(0) directly and fall through to null.

For tests I want to pin down four things. Looking up a nonexistent id, ISBN, edition number or barcode returns null without throwing. When two books share an ISBN, the one with the lowest referenceNo comes back. A list finder still returns the same rows in the same order. For the refresh behaviour, change a book row outside the current entity manager and confirm the next finder call returns the updated values rather than the cached entity.